The notification counter type in app.factory.order has been renamed, so the nav-bar badge total use case no longer compiles against it. Point GetTotalNavBarBadgeCounter at the renamed type so the badge total keeps counting unviewed notifications exactly as it does today.

GetTotalNavBarBadgeCounter takes a NotViewedNotificationCounter through its constructor, alongside the voucher, unread-chat and loyalty-card counters, and sums them into the nav-bar badge. The notification counter in app.factory.order now goes by UnviewedNotificationCount, so the import and the constructor parameter type both need to follow. I keep the parameter name notViewedNotificationCounter. That way the summing logic in this class, which I probably don't need to touch, keeps reading the same field, and the change stays a pure type rename with no behaviour difference.

Elsewhere, whatever builds this class, probably a DI module or factory, still needs a look to make sure it passes the renamed type. Test fakes or mocks of the old counter will need updating too. The existing tests for the badge total should pass unchanged. What they should pin down is that the notification count is still added into the total along with the voucher, chat and loyalty counts.